The helper field in InvoiceDetail is named `wbh`, a terse abbreviation that tells a reader nothing. It should get a descriptive name matching the `EvdeLorHelper` type, consistent with the other screens being cleaned up the same way. Behavior must stay exactly the same.

In InvoiceDetail the `EvdeLorHelper` singleton is held in a field called `wbh`. It is assigned from `EvdeLorHelper.getInstance(getApplicationContext())` in setup and used right away for `getRegisterUserType_SubRole_tokenKey()` to fill `userInfo`. The abbreviation doesn't match the class name, so anyone reading the activity has to look up what `wbh` is. The same rename to `evdeLorHelper` is happening in ReAssignActivity, AddBuyer and the Invoice fragment, so I'll use that name here too instead of something shorter like `helper`.

This is a pure rename of a package-private field. The risk is a stale `wbh` reference left elsewhere in the class or in an inner listener, and the compiler will catch that. I should also search the project for any outside access to `InvoiceDetail.wbh`, though that seems unlikely. No runtime behavior changes, so a successful build, plus the detail screen still loading user info, covers it.